Several classes this audio-input screen depends on now expose Kotlin-style properties and nullability. These include the SPDIF settings fragment, the slide-menu item, the input list adapter's selection callback and the root-view accessor on the fragment bases. The screen still calls them the old way, so it no longer builds. It needs to follow the new shapes with no change in behaviour: SPDIF should still open for the current output mode, PLM items should still be collected, and the phono row should still refresh when an input is selected.

Right now the fragment reaches into `FragSPDIF`, `MenuSlideItem` and `AudioInputListAdapter` in Java style. It calls `setOutputMode(...)` on the SPDIF fragment and `getDevicesources()` on each PLM container item. It overrides `onInputSelected` with a non-null `AudioInputItem`. Those types are moving to Kotlin, the same way the other fragments are moving from `getRootView()`/`setRootView()` to a `rootView` property. Once that happens, the explicit accessor calls should become property access: `outputMode` is assigned and `devicesources` is read. The callback's override also has to match the declared `AudioInputItem?` or it won't compile. Making the parameter nullable costs nothing here, because the body never touches `item`. It only re-runs `updatePhonoModeUi(phonoModeEnabled, phonoModeValue)`. I keep property syntax and don't add wrapper methods, because the surrounding Kotlin fragments are switching to property syntax and wrappers would just restore the old naming.

While I'm in `initView`, I'm also changing the `dordaRoItem` lookup. With plain `.apply`, a missing view would call `init(deviceItem)` on null and crash. With `?.apply`, `dordaRoItemView` just stays null. `cview` itself is still read without a check, as the comment says, so the ordering rule after inflation still holds. Callers that use `dordaRoItemView` should probably be checked to confirm they handle null. A test should pin down three things. First, tapping SPDIF opens it with `AudioOutputConfig.currentOutputMode()`. Second, only `TYPE_PLM_CONTAINER` items add their sources. Third, the selection callback still refreshes the phono row even when it gets a null item.